Several tests reach into Robolectric's shadow package manager on their own to change an installed app's record, such as marking it a system app, setting its label or setting its uid. Some also build a PackageInfo by hand. This repeats the same setup in many places and makes the tests harder to read and keep consistent. The tests should change an installed app through one shared helper.

In GameBoostTest, marking "com.example.systemgame" as a system app calls shadowOf on the context's package manager, fetches getInternalMutablePackageInfo, and ORs FLAG_SYSTEM into applicationInfo.flags. AppLockTest has the same shadowOf chain for labels. BoostTest and NetWorkCheckTest build their own PackageInfo and install it directly, so those records do not come from AppDriver.installApp like the others. I am adding AppDriver.installed(pkg), which returns the package manager's own mutable record. Each test then makes its change through that, and the shadow lookup lives in one place.

In GameBoostTest the flag is ORed and not assigned, so the flags launcherApp already set stay in place. BoostTest assigns FLAG_SYSTEM outright. After the change it installs com.android.phone through installApp, and that record may probably carry other flags first, so that overwrite still needs a look. Once the hand-built packages are gone, the unused PackageInfo and ApplicationInfo imports need removing. The existing tests must still show the system game excluded and the labels and uids unchanged.